The JavaScript bridge class uses local variable names that say nothing about what they hold. The activity fetched from the holder is called `ds`. The brightness and volume tasks are called `mapper` and `hrtf`. The fallback Halite preferences object is called `url`, even though it is a preferences object and not a URL. Anyone reading the restart, kiosk, exit, wake-word, brightness, volume or base-URL methods has to work out what each name means. The wanted result is names that describe their values, with behavior left exactly as it is. The point is to make the bridge easier to read and maintain.

Several bridge methods, among them restartApp, softRestartApp, isKioskModeEnabled, exitApp and recordWakeWordSample, cast activityHolder.target to MainActivity and keep it in a local named `ds`. Each one then reads logTag from it, or immersiveModeController, and all but isKioskModeEnabled call runOnUiThread, stopLockTask or finishAffinity. setBrightness and setVolume each build an IndexedTask from deviceControls, the value and an index of 0 or 1, and post it to deviceControls.activity. The names of those two tasks, `mapper` and `hrtf`, have nothing to do with brightness or volume. The base URL getter's fallback reads appController.activity.halitePrefs into `url` and then returns `url?.haBaseUrl ?: ""`. That last one actively misleads, because it reads like a string when it is really a preferences holder.

The problem is naming and nothing else. Nothing here is broken at runtime. But names like these make every later change slower and easier to get wrong, especially where task ids are magic numbers: 3 for restart, 5 for soft restart, 9 for the wake-word sample, 0 and 1 for the IndexedTask index. The variable name is the only nearby clue to what the call is for.

I will rename in place. `ds` becomes `mainActivity`, since that is exactly what the cast produces. The two tasks become `brightnessTask` and `volumeTask`. The fallback holder becomes `legacyPrefs`, because it is the fallback path and a comment already labels it "Halite preferences". I considered bigger changes, such as a shared helper for the repeated `activityHolder.target as MainActivity` cast, or named constants for the action ids. Those would change structure, and I want this pass to be purely descriptive renames that are trivial to review. A helper would also move where a failed cast throws, and the point here is not to touch behavior.

There are edge cases to keep intact. In isKioskModeEnabled the result of `DeviceUtils.isTablet(...)` is discarded. I leave the call as it stands and only rename its argument. The `as MainActivity` casts stay unchecked, so a wrong holder target still throws the same way. exitApp keeps its try/catch around stopLockTask, which ignores exceptions before finishAffinity runs. The IndexedTask arguments, and their odd indentation, carry over unchanged. The `?.` and `?: ""` fallback in the base URL getter stays the same.

The same clean-up fits the sibling callback classes. In TaskCallback the positional locals become success, audio, transcript and error. In ActivityValueCallback the invoke parameter `p1` becomes `value`, and the doc comment that mentions p1 needs the same update. In ActivityCallable the log tag local `s` becomes `tag`. All of these are local or parameter renames. Kotlin callers of invoke pass the argument positionally, so renaming the parameter should not break them, though I will check that nothing calls it by the old parameter name.

Tests have little new to cover because behavior must not move. The useful checks are that the bridge still compiles. setBrightness and setVolume should still post an IndexedTask with index 0 and 1 respectively. restartApp, softRestartApp and recordWakeWordSample should still post ActivityActionRunnable with ids 3, 5 and 9. The base URL getter should still return an empty string when halitePrefs is null. If no such tests exist, running the existing suite and reviewing a rename-only change is enough.